When submitting the profile form, a failed photo upload or a network request failure leaves the pull-to-refresh spinner running forever. The network failure is also silent. The form then can't be resubmitted. Failures should stop the spinner, tell the user, and let them retry.

In PerfectInfoActivity, the submit flow shows the smartRefreshLayout refresh state while it uploads the photos and then posts the form. The upload callbacks' fail methods only show a toast with info.error. The web request's onFailure is empty. Nothing calls finishRefresh on either failure path, so the layout stays in its opening state and the user is stuck. I'll call smartRefreshLayout.finishRefresh() in both upload fail callbacks. In onFailure I'll finish the refresh and toast "请检查您的网络", the same message SettingActivity's logout failure now shows. I'm keeping it local to each callback instead of restructuring the chain, because the success paths presumably already finish the refresh.

A test should make the upload host unreachable, for example by pointing http.proxyPort at a dead port. It should then click tv_commit, idle until the refresh state stops opening, and assert the form can be sent again.